Several parts of the login flow break or go untested. When someone starts from the intro screen and finishes the one-time-code step, the store does not open. A phone number typed in Persian digits is not handled on every path of the code step. A blank number gives no inline message. A login tapped before the device has a session just stalls. Phone sign-up by code is not covered at all. Each of these should work, and each should be pinned by a login test that drives the real screens against the test server. A regression in any of them locks users out.

The login test class today has one phone-and-code test that does everything inline. It opens RegisterActivity, types a Latin-digit number into the login screen and waits for the password screen. From there it switches to a one-time code, enters a wrong code, then enters the right one after idling the looper past the button's one-second double-tap guard. Finally it checks that the stored account has id 1001. The flow itself is sound, but it runs only once, with one kind of input and one entry point. The other scenarios I need would each repeat most of it.

So I am moving the number-to-code walk into a static helper, signInByCode, which takes the activity and the number. The existing test keeps its own checks and now passes the number in Persian digits. It still expects the stored phone to come back as Latin "09000000000", so the conversion is pinned at the point where it matters. An OtpFragment code-step path is gaining the conversion the retry already applies, skipped when the value is an email. I am also asserting that the login button shows the login_button string. ButtonWithLoading's text field is becoming private behind a getter, and the store's screen check probably reads it through that getter.

The intro case is the real bug. IntroSliderActivity currently passes a null handler to navigateToRegister, so after the code step there is probably nothing to hand control to the store. RegisterNavigator is becoming a RegisterHandler and the intro passes an instance. I could have tested this by calling navigateToRegister directly. Instead the test starts from a launcher intent into SplashActivity, follows the next started activity into IntroSliderActivity, taps txtLogin, and checks that RegisterActivity is what starts. It then signs in, waits for the activity to finish, and expects MainActivity to be started next. That walks the path a user takes, so it catches a wrong flag or handler anywhere along it.

For the blank number I type three spaces rather than an empty string, so a trim-then-check is what gets exercised. After idling I expect txtLoginInputLayout's error to equal single_empty_input and the login screen to still be showing. LoginFragment is starting to observe the view model's loading state, routing error events to the inline error and progress to the button. That observer is what makes the message appear.

The parked login is the trickiest case. LoginFragment already observes workRequestIdState. It will now also watch the keep-update work's info by id and resend the parked check once the work gives the device a session. In the test I touch AppAccess.workManager() first so the app's WorkManager exists. I clear the session after the activity opens so the tap is parked, then wait for the password screen. I also assert that the session now held is one the server handed out, so it cannot be an accidental leftover from setup.

Sign-up opens register with the sign-up flag on and phone input. It types an unknown number, waits for both the OTP screen and the server's lastOtp, and enters that code. Then it checks three things: the stored phone matches, the server records the sign-up, and the id is not the existing 1001 account. Together these show a new account was created rather than an existing one signed in. Most tests tear their controller down. The intro test ends with the activity already finishing, so it does not.